The getters that read the cached news class and news detail beans out of MMKV each declare a local variable, assign the parsed Gson result to it, and return it on the next line. This is needless noise in a small utility class. Tidy both getters so each returns the parsed value directly, with no change in behaviour.

At present, getNewsClass and getNewsDetail each declare a local (objectCommonStatus and objectNewsDetailBean) at the top of the method. The local is only assigned inside the non-empty branch and is returned on the very next line. Otherwise the method falls through past the JsonSyntaxException catch to whatever the tail returns. The variable serves no purpose: it is never read anywhere else, and the name objectCommonStatus doesn't even match the type it holds. The simplest cleanup is to return the result of new Gson().fromJson(...) directly and drop both declarations.

Behaviour must stay identical. The return still sits inside the try, so a JsonSyntaxException thrown by fromJson is still caught by the same handler. When the stored string is empty, control still reaches the method's existing fallback return. Gson returning null for something like the literal "null" is passed through exactly as before. I'm leaving the empty catch and the TypeToken usage alone, because changing those would alter behaviour and belongs in a separate change. Nothing outside these two methods needs to change. A test could store valid JSON, an empty string and malformed JSON for each key, then check that the getters return the parsed bean or the usual fallback.